The navigation controller passed to the bottom navigation tabs is typed through an alias called NavigationUtils, which reads like a helper class rather than Jetpack's NavHostController. Similar misleading alias names appear across the navigation code. Signatures should state the real controller type, so readers and IDE tooling see what is actually passed around.

Right now RowScope.NavigationTabs takes navController as NavigationUtils. The navigation helpers file declares that as a typealias for androidx.navigation.NavHostController, next to NavListener and RouteResultHandler. Because an alias is the same type, nothing breaks at runtime. The problem is only that the name misleads. It suggests a utility object, and a reader has to hunt down the alias to learn that navigate and the back stack calls come from the real controller. I could rename the alias to something clearer, but it would still add nothing over the library type. So I am dropping the aliases and writing NavHostController directly, with its import.

Once the aliases are gone, every place that names them has to switch in the same step, or the build fails. In this file that means the NavigationTabs parameter. BottomNavBar, which probably forwards its controller here, also needs to use NavHostController. NavListener's users still need a look before it goes. MaintenanceViewModel2 is an unclear name that is used where a controller is cast or navigated. I will move those sites to NavHostController too, and check where that name is declared. I expect no behaviour change. The real check is that the project compiles and that tab navigation and back handling still behave as before.